Call sites that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore wrap every result in an explicit cast to the class they just passed in. The stream-config maps in the broadcast group manager are handled the same way: each key set, entry set and value gets cast by hand. These casts make the code noisy and hide the real logic in long lines. They also defeat compile-time checking, since a wrong cast only fails at runtime. The call sites should read as plain typed calls and behave exactly as they do today.

Right now the broadcast group manager reaches its collaborators with calls like ((IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class)).getChannelState() and ((LiveFilterCore) ICoreManagerBase.getCore(LiveFilterCore.class)).isAudioFiltered(). The config parsing in parseAudienceStreamConfigInfo, lineUpIsSupport265ChannelIds and the stream-merging code also casts at every step. It casts streamKeyToConfig.keySet() to Set<Long>, each lookup to AppChannelConfig, channelDetails.keySet() to Set<Integer>, entrySet() to a set of Map.Entry, lookups to ChannelDetail, and each attributes.get(n) in parseAudienceStreamConfigInfo to Integer. None of these casts add information the call doesn't already carry. The class token names the wanted type, and the maps are meant to hold fixed key and value types.

The casts are probably needed only because getCore and these fields are treated as untyped somewhere. The cleanup relies on getCore returning the type of its class argument, and on streamKeyToConfig, channelDetails and attributes being declared with their key and value types, with attributes apparently mapping Integer to Integer. Before I drop anything I still need to confirm those declarations. If any of them is still raw, removing the cast turns into a compile error or a silent Object. The fix belongs at the declarations, not in more casts. The other option is to keep the casts and suppress warnings, but that keeps the noise and still lets a wrong cast fail only at runtime.

Behaviour has to stay identical, and the spots worth care are the arithmetic and comparisons. broadCastInfo.codeRate is still attributes.get(38) or get(7) divided by 1000, with the same integer truncation. isLandscapeBroadcast still compares the value of key 81 to 0. encodeType, fromBroadcastId and videoType still take keys 46, 50 and 47. Unboxing now happens implicitly where the Integer cast used to sit. A present key with a null value would throw on unboxing exactly as before, since the containsKey guards are unchanged. The check in lineUpIsSupport265ChannelIds still uses equals against an Integer 2, so that comparison is unaffected. The In_Channel test before setStreamKey and the three isAudioFiltered checks keep the same meaning. That includes the negated one in filterBroadAndMultiLine that drops H265 entries and records them in subLineIds.

There are a couple of edge cases. The loops that copy littleStream.channelDetails keys before removal, and the nested loops comparing stream_1 and stream_2 channel ids, only change their iteration type, and their null guards stay in place. The srsTmpConfigs lists still get whatever get(pKey) returns, including nulls, just as before.

The same pattern sits all over the project: RedPacketCore, CavalierCore, LikeLampCore, ActMedalCore, UserMedalCore and LiveSidebarApi in the red-packet popup; IWishsTask, PaoSaoCore and IHiidoStatisticCore in the PaoSao controller; IModuleConfigCore and CoreFactory's IHiidoStatisticCore calls in the live base activity. Those should be cleaned in the same pass so the codebase is consistent. Any caller that cast to a type different from the class it passed would now be flagged by the compiler. That is the check I want.

For tests, the build succeeding is the main gate. Beyond that, a parse test should pin the unchanged semantics. It should feed parseAudienceStreamConfigInfo a config where key 38 wins over key 7, where a value like 1,250,999 becomes 1250, and where key 81 set to 0 marks landscape. It should also confirm that H265 entries (encodeType 2) are dropped or kept according to isAudioFiltered, exactly as they are today.